The main tabbed screen has no page types to show for the app-menu columns. It cannot show a new-student welcome (enrollment) column, or any generic column, homepage, life or "my" page. Each column from the settings' app menu should open its own page. The enrollment column's service items must stay clickable.

This host file currently imports only the pieces it already uses, such as `BaseActivity`, `MyClassmateHobbyGroupFragment` and a few activities. It has no way to hold a page of any kind, and no way to single out the enrollment page. The new pages are `FragmentColumn`, `FragmentEnrol`, `FragmentHomepage`, `FragmentLife` and `FragmentPersonPage`, and all of them extend `BaseFragment`. So I will keep the current page as a `BaseFragment` rather than as one concrete class. That way any column can be swapped in without a separate field per type.

`FragmentEnrol` needs its own reference. Its `onEnrolClick(View)` is public, so a layout `onClick` forwarded through the activity can call it. This is probably the same way `onPersonPageClick` is forwarded to `FragmentPersonPage`. Casting a generic `BaseFragment` to `FragmentEnrol` must be guarded with `instanceof`, since other columns can be active.

A test should check two things. First, that an enrol click reaches `openNativeOrThirdWeb`. Second, that `FragmentEnrol` falls back to the `appMenu` enrol items when it has no column set.